The app-start tests only check that asking for the channel id before init throws. They never check that the lookups that take an Activity still work before init and return the configured channel, platform type and text-model flag. The role-report test also lets two submissions race, so its order check can fail at random.

In the app-start test, the call inside the try/catch (probably the form with no context) must throw IllegalStateException before `Hgod.onCreate`. Nothing pins down the other path: `Hgod.getChannelId(activity)` and `Hgod.getPlatformType(activity)` should read configuration straight from the host and not depend on init state. Right after the expected failure, and still before `onCreate`, I will assert the values the test host is set up with: "1001" for the channel and "guopan" for the platform. I will also assert that `Hgod.isTextModel()` is false before init. I need to add the `assertFalse` import.

In the role-statistics test, `submitUserRoleInfo(role())` and the exitServer submission go out one right after the other. The later check reads `calls("v2/data/report").get(1)` and expects type "3", which only holds if the reports arrive in order. So I will wait for the second report before sending the exitServer one. That makes the indexed assertion deterministic.